The logging facade is missing pieces other code now relies on: info and warning logging with a throwable, timer and counter metric recording, and a flush call. The timer-event enum must also be reachable as WhisperLog.LogSink.TimerEvent. Without these, the new connection and service code cannot compile or report what it is doing.

Today WhisperLog is a thin static wrapper over android.util.Log. error passes a tag, message and throwable to Log.e, and the TimerEvent enum (COUNTER, START_TIMER, STOP_TIMER, REMOVE_TIMER) sits in a nested class called Metrics. The new calling code expects info2 and warning with a throwable, a way to record a named timer event with a value, and flushAll. It also expects the enum under LogSink. So I rename the nested class rather than keep both names. Any remaining references to WhisperLog.Metrics still need a look and must move to LogSink, or they will stop compiling.

I keep the metric path small. recordTimer writes one debug line under the "Metrics" tag with the name, event and value, and it ignores source. metric only forwards to recordTimer, so both entry points behave the same. flushAll does nothing, because Log writes immediately and there is nothing buffered to flush. The name info2 is unusual, but the callers use it, so it stays. A test should check three things: metric and recordTimer produce the same output, warning and info2 pass the throwable on to Log.w and Log.i, and flushAll can be called safely at any time.